The browse screen misbehaves when the server sends back an error reply instead of a list. The reply is treated as data, the current tab stays empty, and a new request goes out, so the server is asked again and again. The loading spinner can also end up hidden while a load is still running. Tapping a one-letter section header also opens the book list with no creator or publisher to show. An error reply should produce exactly one request and no list, and header rows should open nothing.

Right now `onDataLoad` only checks whether `data` is null. Any non-null reply, including an error object, goes through the caching branch, and then `refreshTab()` runs. With nothing usable cached, the current tab is still empty, so `refreshTab()` probably starts the same request again. That repeats for as long as the server keeps sending errors. The spinner is hidden only after `refreshTab()` returns, so if `refreshTab()` has just started a new load and shown the spinner, that last call hides it again.

I'll treat a reply as usable only if it carries one of the list shapes the handlers read: a "creators" object, a "publishers" array, or an "array" array. Anything else is handled like a null reply: nothing is cached and nothing is refreshed. A per-method check would be tighter, but accepting any of the three keys is enough to stop the loop. I'll also hide the spinner first, so a tab that starts loading from `refreshTab()` can show it again and keep it visible. A test should point the server at an error reply and check that the browse screen makes exactly one request and the progress bar ends up GONE. The book list screen has its own guard for a missing "post" object in the creator reply, and the test can check that it shows no adapter.

In `onItemSelect`, a header row's text is a single letter. For creators, `authorsViewMap.get` then returns null. For publishers, no name matches, so `pid` stays null. Either way `BrowseBooksActivity` still starts with a null value. I'll return early when the item text has length 1, before reading the tab tag, and update the comments that describe the header-row null cases.